The delete-contact confirmation dialog in the contact view sets its icon from a bare integer rather than a named resource. That number is tied to one particular build of the generated resource table, so adding or reordering drawables can silently show the wrong icon or fail at runtime. The dialog should always show the app's launcher icon. Nearby code also carries needless casts and an oddly capitalised local name, which should be tidied without changing behaviour.

In confirmDelete the AlertDialog.Builder gets setIcon(2130837634). That value only means something against the resource ids generated for one particular build. Once drawables are added or removed the id can shift, and the dialog would then show some other image or hit a missing resource. I take it the intent is the application icon, so I'll use R.drawable.ic_launcher and let the build resolve it. Hard-coding a different literal would have the same fragility, and adding a dedicated drawable is more than this dialog needs. While I'm here I'll clean what reads as noise. getLong is passed (int) 0 although 0 is already an int. getStringExtra already returns a String, so the cast in the receiver's handling of actionSetDefaultSig adds nothing. The local map IdTable is capitalised like a type, so it becomes idTable, and its put and keySet calls change with it. All of these are local, so nothing outside the method depends on them.

Alongside this, ItemMenuListener calls toString() on contact.getNumber() before trim(). That call is redundant if getNumber already returns a String, so it goes too. I'll confirm the return type before dropping it. Behaviour should stay identical: the same "_id IN ( 0,…)" selection, the same set of ids, and the same group handling. A test should check that the delete dialog shows the launcher icon with its title and buttons. It should also check that deleting a contact and reloading by group id or by a count of 0 give the same contacts as before.